The days-weather adapter has two boolean fields, showToday and tomorrowFlag. Both actually mean "this day falls on a weekend" and only pick the label color. The names mislead readers into thinking showToday controls visibility. They should be renamed so each name says what the flag means, with no change in behavior.

In DaysWeatherLoader I set the adapter's showToday from WeatherUtils.isWeekend on today's calendar date. I then add one day and set tomorrowFlag the same way. In the adapter, both fields are only read in the -2 and -3 cases. There they pick between 0xffFF6461 and the other color for the "今天" and "明天" labels. The existing comment already has to explain that showToday only chooses a color. That is the sign the name is wrong, and the inconsistent pair of names makes it worse. So I rename them todayIsWeekend and tomorrowIsWeekend.

I considered keeping the fields and just adding better comments, but a name that matches the meaning makes the comment's warning unnecessary. The fields are public, so besides the loader and the adapter I still need to search the project for other writers or readers of the old names. The comment in the -2 branch should be updated to the new names. A test should check that a Saturday or Sunday "today" gives the weekend color and a weekday does not, and likewise for tomorrow.